The presenter factories, such as CardSpendingAwaitingFactory, are written against types with unclear names: they implement `h.a.a_2`, take `a_2<RetailDataGateway>` providers, and pass module results through `d.a.b_2.d`. Nobody can tell from the code what these contracts are, and the factories do not plug into standard dependency-injection tooling. They should be expressed with the usual `javax.inject` and Dagger types, with behavior unchanged, so the injection layer is readable and maintainable.

Today CardSpendingAwaitingFactory implements `a_2<CardSpendingPresenter>`. It holds a ComponentModule and an `a_2<RetailDataGateway>`, and `create` builds one of these factories. `provideCardSpendingAwaiting` asks `instance.createCardSpendingAwaiting(request)` for the presenter and calls `b_2.d(result)` before returning it. The shape is a standard injection factory, so I am rewriting it in standard vocabulary. `javax.inject.Provider` replaces `a_2` in the implements clause, the field, the constructor and `create`. `dagger.internal.Preconditions.checkNotNullFromProvides` replaces the `b_2.d` call, so a null from the module is rejected before it reaches callers. I am keeping the class structure, the field names and the static method names unchanged so call sites do not move. I am not wrapping the types in local aliases, because that would keep the same opacity.

The same edit applies to the sibling factories: CardLimits, NewCard, ChangePassword, CardStatements, RetailHoldingReport and probably more. The module-side generic types and the component wiring still need a look to make sure nothing else refers to `a_2` or `b_2`. The build also needs the `javax.inject` and Dagger dependencies available. Tests should pin down three things: each factory is usable as a `Provider`, the provide method returns exactly what the module's create method returns, and a null from the module fails instead of passing through.